Several fields in the program settings have names that say nothing true about what they hold. The setting that controls ticking past references is called autoSave. General sound is called showBorder. The partial and general margin percentages are called retries and lastIndex. The silent-debug flag and the "sample files already created" flag are called enabledHead and enabledTail. Anyone reading the drawing code, the settings popup or the tests is misled.

I want these fields named for what they mean. Saved settings files must keep loading unchanged, and the app must behave exactly as it does now.

Today RoadBookConfig.load reads each setting from the map with IniFileIo.getValueOr under a Portuguese key, casts it and stores it in a ProgramSettings field. Save writes the same fields back with m.put under the same keys. The keys say what each value is: ticarReferenciasPassadas, bSomGeral, MargemParcialPerc, MargemGeralPerc, DebugSilencioso, bJahCriouArquivosAmostraR2. The fields they land in say something else entirely: autoSave, showBorder, retries, lastIndex, enabledHead, enabledTail.

The consumers confirm the mismatch. The row layout takes lastIndex as the base margin percent and adds retries for every row except the current one on NAVEGACAO or ME_ACHANDOx. The tick on past rows is gated on autoSave. The popup binds checkSom to showBorder and checkDebugSilencioso to enabledHead. StartTest expects enabledTail to be true once the sample file exists. Nothing here saves, draws borders, retries or indexes. The names are simply wrong, and every reader has to translate them back through the ini key.

I'll rename the six fields to tickPastRefs, generalSound, partialMarginPerc, generalMarginPerc, silentDebug and sampleFilesCreated. I'll keep every key string exactly as it is. The comment in save already requires the key set to match load exactly, and the keys are what is persisted. Renaming them to English would need a migration path for settings already on devices, and the change is about the Java side only. I could leave the fields alone and add comments beside them, but a comment next to "retries" wouldn't help at the call sites in the drawing code. Renaming fixes the meaning at every use.

The types stay the same: Boolean for the four flags and Integer for the two margins. So the casts in load behave as before, and no ClassCastException risk is introduced. I'm also not touching defaults. The load fallback for MargemParcialPerc stays 15 and the constructor's stays 0, so behaviour is unchanged. The same goes for the && and || precedence in the margin condition. caption, label, locked and selected also sit on keys that suggest other meanings (strBTDeviceAdress, strBTDeviceName, bHabilitaTratarBT, IndexLinhaRefAtual). I'm leaving them for a separate pass so this stays a pure rename of six fields.

Every reference has to follow, or the build breaks. That means the field declarations, the constructor defaults, copyTo and copyFrom in ProgramSettings, and the load and save lines here. It also covers the margin and tick code and the popup setup that reads the settings. ToggleB3Listener, ToggleC3Listener and ToggleIListener write the flags back, and StartTest asserts sampleFilesCreated. Since the fields are public, there are probably other readers of the old names elsewhere, and the compiler will point at them. In load and save, the risk is swapping two same-typed fields against the wrong key. The four booleans and the two ints could trade places silently, so I'll check each key against the meaning at its consumer.

A test should pin the round trip. Set distinct values on all six fields, for example true/false patterns and different integers for the two margins. Save, load, and assert each field comes back unchanged and in the right slot. That catches a swapped key. The existing StartTest check that sampleFilesCreated is true after loading the sample setup should keep passing. A fresh load with no stored values should still give the current fallbacks: tickPastRefs and generalSound true, partialMarginPerc 15, generalMarginPerc 0, and the other two false.